In the picks list, a pick whose pick_info has no idx or title shows the previous pick's values instead of staying empty. Also, an item's like count is dropped when the server sends it as like_count rather than item_like. Both should display correctly.

Today PicksListSAXHandler keeps idx and title in fields and copies them onto the pick only when pick_info closes. Only their own start tags clear them, so a pick_info that omits one of them quietly reuses the previous pick's value. Since a new PicksVo is already created when pick_info starts, that is the natural place to reset idx and title to empty strings. Then every pick begins clean, and the copy step at close needs no change. Clearing them at close would also work, but resetting at the start keeps the state tied to the pick being built.

For the like count, startElement already resets the item's like count on like_count, but characters only fills it for item_like. That is why the value goes missing. I'll accept either tag name in characters. The sibling PickListSAXHandler gets the same alias. Tests should cover a second pick without idx/title ending up empty, and a like_count-tagged item reporting its count.